The transfer state of a video in a group chat reads its status, path and thumbnail from a "transfer" object. Group messages now carry the video details under "video", with the state in "transferState". Videos therefore show the wrong state and no file. The state should come from the video data again.

Right now the TransferState constructor looks for a nested "transfer" object and falls back to the whole JSON when there is none. It then reads "status", "path" and "thumbnailPath" from that object. The message builder in GroupsProtocol, withVideoData, now puts the video under "video" instead of "transfer". So the lookup misses and falls back to the top-level JSON, where the video's path and state are not found. Per the protocol, the state key inside that object is "transferState".

I point the lookup at "video" and keep the fallback to the given JSON. I read "transferState" first and fall back to "status", so older or flat data still parses through Result.parse. "path" and "thumbnailPath" keep their names. I also update the class comment to match. A test should build a message with a "video" object holding "transferState" and "path" and check that status and path come from it. A second test should check that a flat JSON with only "status" still parses.